Modifier helpers such as border, applyStyle and withFlag are scattered across many differently named holders, and some callers even import from a stray top-level package. The goal is one consistent home for modifier utilities, so call sites stop drifting and the UI code is easier to find and maintain.

Today case 7 of MultiFunctionLambda's invoke casts its argument to Modifier, checks it as "$this$conditional", and returns ModifierExtensions.applyStyle from a package called plainly modifiers. That package sits apart from the eu.obvano.tv.uiutils helpers, and the same kind of helper is reached through many names across the UI code: ModifierExtensions, UiUtils, Borders, BorderModifiers and others. The fix is to consolidate modifier-shaping helpers under ModifierUtils, while focus-related ones such as withCallback and withKeyHandler go to FocusHelpers, rather than keep adding shims to each old holder.

In this file only the import and the call in case 7 change. The cast, the null check and the other branches stay as they are. I still need to confirm that ModifierUtils.applyStyle has the same signature and behaviour as the old one, and that no other caller still imports modifiers.ModifierExtensions. A test should check that case 7 still returns the styled modifier.